FormatUtils has several helpers that copy a list after a null check on a named parameter, and each goes by a different name: newArrayList, newListCheckingParam, checkedArrayList, checkedNewList, newCheckedList. The naming should be consistent so callers know which variant they use. The tax calculation code should call the unified name.

In this file, collectApplicableTaxes and collectDishTaxes each start by calling FormatUtils.newArrayList(products, "products"). Elsewhere the same kind of call goes by several other names. The call also appears in the payment mappers, which pass a field name like "it.payments" rather than a parameter name. That suggests two underlying variants: one for a required parameter and one for a checked value. Those variants are being folded into copyListRequired and copyListChecked. Both tax methods here receive products as a method parameter, so they belong with copyListRequired, not copyListChecked. The label "products" stays as it is. Only the helper name changes, so the returned list and the iteration that follows should behave the same.

The old names have to go everywhere they are used. That includes the order manager, observers, mappers and VipOperateActivity, and probably call sites I haven't checked yet, which I still need to search for. A test should confirm that passing null for products still fails with the same parameter name in the error. It should also confirm that a non-null list produces the same tax collection as before.